Annotation mode has no hook in the main activity proxy. When the handwriting view opens, the call toolbar and portrait should step aside, and when annotation ends they should come back. The handwriting code already expects to call back into the proxy when it returns to the normal state.

Closing a share should only touch the call UI, send the close-and-disable handwriting message and refresh the portrait resolution while a call is actually in progress, not merely whenever the session is not marked disconnected.

Starting the whiteboard reversal and dismissing the screen-permission screen also need to work against the current whiteboard and permission-activity entry points.

Today `closeShare` clears the share role and the started-shared flag on `UserRoleManager`. It then sets the close-share UI, sends the close-and-disable handwriting message and refreshes the portrait resolution whenever `isDisconnected()` is false. "Not disconnected" is probably broader than "in a call": it can hold while a call is still being set up or already winding down. In those states, pushing UI changes and handwriting messages is wrong. I want the guard to be the positive `isCalling()`. One thing still needs a look: which states `isCalling()` covers around connect and hangup, so that the normal share-close during a live call still takes the full path. A test should pin that `closeShare` outside a call resets the role flags but sends no handwriting message, and inside a call it does both.

On the annotation side, the handwriting helper already calls `exitAnnotationMode()` on the proxy when it changes back to `STATE_NORMAL`, so the proxy needs both directions. Entering delegates to `CallUiManager.onHandwritingOpen`, which posts to the UI thread and hands off to the video manager. Exiting delegates to `showVideoAndToolbar`; I still need to check whether that one marshals to the UI thread itself. I keep these as thin proxy methods rather than having the helper reach into `CallUiManager` directly, because the helper already talks to the proxy for this state. A test should check that entering hides the portrait and toolbar and exiting restores them.

The remaining edits follow API changes elsewhere. The delayed reversal step now calls `WhiteboardManager.startReverse` with a `RemoteAssistantMainProxyCallback` in place of the screenshot call with `ReverseScreenshotCallback`. I need to confirm that the new callback handles the result the same way. Dismissing the permission screen on disconnect now uses `ScreenPermissionActivity.finishMyself()`.